A new test class for the herb crop and the wild herb block needs to look up mod items by name, just as the boot test already does. That lookup is a private helper inside the boot test, so it cannot be reused. Make one shared lookup available to all the mod's tests, with no copied code.

Right now ModStartTest has its own private static item(String) helper. It asks the item registry (class_7923.field_41178) for an identifier in the "wizardsherb" namespace. The plant-block tests I am about to write need that lookup. They also need a block lookup, a fresh world, a player, enchanted tools and a count of dropped item entities. Copying item into each test class would let the copies drift apart. TestBoot is already the shared place every test reaches for SERVER, so I am moving the helper there as a package-private static and adding the other helpers beside it.

In ModStartTest the private method goes away and a static import of TestBoot.item takes its place. The class_1792 import goes too, since the helper that needed it is gone. class_2960 and class_7923 are still imported there; I should check whether anything else in the file uses them, and drop them if not. The lookup itself does not change, so the existing boot assertions that call item should pass as they did before.